The HTTP client setup loads the bundled server certificate, but it never uses it. HTTPS connections still go through the default trust behaviour instead of requiring the app's own certificate. The shared OkHttpClient should only accept HTTPS servers that present the bundled server.crt.

In initHttpClient I call HttpsUtils.getSslSocketFactory with an InputStream opened from the "server.crt" asset and null for the other two arguments. Then I throw the result away. The OkHttpClient.Builder only adds the LoggerInterceptor and the 10000 ms connect and read timeouts, so the certificate has no effect on any connection. The fix is to keep the returned SSLParams and pass both its sSLSocketFactory and trustManager to the builder's sslSocketFactory. I pass the two together, not the factory alone, because OkHttp needs the trust manager to clean certificate chains, and the single-argument form is deprecated.

The existing try block already covers the IOException from opening the asset. I should still check what the catch does on failure, probably logging and leaving no client. I'll also update the timeout comment to say the certificate requirement now applies. A test should check that a request to a server presenting a different certificate fails the handshake, and that one presenting server.crt succeeds.